The Dagger factory class for ScTutorialInfoOnboardingAnalyticsTracker has a provider field that is never set. It also offers no way to build the factory, so other generated code cannot create it. Make it constructible with its tracker provider, and keep that provider from being reassigned later.

As the factory stands, it declares a non-final smartWifiAnalyticsTrackerProvider field and has no constructor taking it and no static factory method. Nothing ever assigns the field. So get(), which presumably builds the tracker from that provider, would hit a null, and component code cannot get an instance with the dependency wired in. The usual Dagger factory shape fixes this. I add a public constructor that stores the Provider<SmartWifiAnalyticsTracker>, and a static create method that wraps it, since generated components normally call create. I also mark the field final so it is set once at construction. A setter or a bare no-arg constructor would leave the factory able to exist without its dependency, so those are worse choices.

The body of get() stays as it is. I still need to check that it reads the field in the way this shape expects. I also need to check that any component code already calling create or the constructor uses this signature. A test should build the factory through create with a provider that returns a known SmartWifiAnalyticsTracker. It should then check that get() returns a tracker and does not fail on a missing provider.